The use case that decides whether an event's ticket barcodes are shown calls the local repository and other collaborators with names and arguments that no longer match their interfaces. It calls uploadFile instead of the event lookup, and it passes outdated parameter names. The goal is for it to load the event, ask whether barcodes should show, and build the header against the current API so it compiles and behaves as documented.

Right now shouldShowBarcodes fetches the event through localRepository.uploadFile(eventId = eventId). That name reads as a write operation, and it does not match the repository's current lookup method. The repository and SessionRepository are being reworked so that each suspending call has a descriptive name and returns ApiResult with DefaultRepository. Under that shape, the event lookup is getEvent, and the repository now imports UserEvent. The barcode use case is called with a parameter named dateUtc, and UserEventDetailsHeader is built with eventDetails, showBarcodes and defaultBackgroundColor. Those names probably no longer exist on the other side either.

I'll keep the logic as it is and only align the call sites. That means getEvent(eventId = eventId), eventStartTime = event.eventDateUtc, and the header fields event, shouldDisplayBarcodes and backgroundColor. The background-colour fallback and the failure handling stay the same, so failures still drop their cause, as the doc comment says. I still need to confirm that getEvent is really declared on the repository and returns ApiResult<UserEvent, DefaultRepository>. A test should cover three cases: a successful event with a barcode payload, a failed event lookup, and a failed barcode check.